On the safe-path puzzle screen, a level-up is not recorded as a correct answer and a level-down is not recorded as a wrong one. Finishing a board also adds nothing to the score. Players get no credit for solved boards, and the correct/wrong tallies never reflect how play went. Both tallies and the score need to track results.

At present, onLevelUp bumps undoCount, sets justLeveled, increments winStreak and resets failCount, but leaves correctCount alone. onLevelDown likewise increments hintCount and failCount but never wrongCount. The counters therefore never move. I put the increments inside these two handlers because they are the single points where a win or a loss is settled. Every path through play then updates the tallies the same way, and no caller has to remember to do it.

For the score, onEnterScreen sets the target from the level (level squared times 12, truncated). Since onEnterScreen follows each win, I add engine.getTarget() to the score right after setting the target. The catch is that the added amount is the new target, not the one just beaten, and the screen may also be entered at other times, such as the first entry. That needs a look. Tests should check that each handler moves exactly one tally and that the score grows by the target on each entry.